Trimming a video in the tailor screen is imprecise and leaks resources. The exported clip's start and length are cut to whole seconds, so a 1.5 s start becomes 1 s. The selected range can go stale after some scrolls. The frame retriever is never freed when the screen closes. Exported clips should match the chosen range exactly, and resources should be freed on close.

Three separate problems. In the scroll handler, `leftProgress`, `rightProgress` and `currentPosition` are updated only inside the branch that recomputes `timeOffset`. When that branch is skipped, the progress values keep their old numbers while `scrollX` still moves to `scrollDistance`, so playback and the trim bounds can disagree with what the user sees. I'll move the three updates out of the branch so they run on every scroll event, using whatever `timeOffset` holds then. I still need to check that `timeOffset` is valid on that path. In the ffmpeg command, `leftTime / 1000` and `clipDuration / 1000` are integer divisions, probably on Longs, so `-ss` and `-t` lose everything below a second. Dividing by `1000.0` keeps fractional seconds, and ffmpeg takes decimal seconds.

Last, `onDestroy` exits RxFFmpeg but never releases `retriever`. I'll copy it to a local, set the field to null, then release the copy, so nothing can use a released instance. A test should check that a 1500 ms start and a 2500 ms duration give "1.5" and "2.5" in the arguments, and that the progress values update after a scroll that skips the offset branch.